In the meeting room screen, while the booking tab is showing, a refresh of the room list can make the room list or its empty-state view appear on top of the booking content. Each view should show only on its own tab, so the booking tab stays clean.

After the rooms are reloaded and roomAdapter is notified, the code sets listView and emptyView visibility only from whether rooms is empty. It ignores which tab is active. If the data arrives while bookingLayout is visible, one of those two views becomes VISIBLE and overlaps the booking screen. I treat the room tab as active whenever bookingLayout is not VISIBLE. Each view is then visible only when the room tab is active and its empty condition holds; otherwise both are GONE.

The simplest fix is to read bookingLayout's current visibility at this point rather than adding a separate tab-state field. That does tie correctness to the tab-switch code keeping bookingLayout's visibility accurate, so the switch back to the room tab probably needs a look to confirm it restores listView or emptyView itself. The empty-view title and bindEmptyView still run whenever the list is empty, which is harmless while the view is hidden.

A test should load rooms while the booking tab is active, for both an empty and a non-empty result, and check that listView and emptyView both stay GONE. It should then confirm the room tab still shows the correct view of the two.